In the mall web page, two in-page links misbehave. Tapping "native:Grow" when nobody is signed in should take the user to the sign-in screen, not fail or do nothing. A link of the form "native:" followed by a full https address should open that address in the app's web screen, exactly as written, query string included. Both are paths users hit from the mall, and today they lead nowhere useful.

The router behind the mall page's WebViewClient intercepts "native:" links. The existing test pins that unknown native links are swallowed without starting anything, and that a plain https link is not overridden. What the router does today for "native:Grow" with no current user, or for "native:" followed by an https address, still needs a look. Probably Grow assumes a signed-in user, and the embedded address falls through to the unknown-link branch or reaches the web screen altered.

The intended behaviour is narrow. For Grow, if AppHelper has no current user, the router starts LoginNewActivity and still reports the link as handled. For a native link carrying an https address, the router strips only the "native:" prefix and starts WebActivity with the rest under the "WebUrl" extra, untouched. The query string "?id=3" must survive, so I won't run the remainder through any rewriting or relative-path handling used for other links. Unknown native links must stay swallowed, so the https case has to be recognised before the fallback, not by loosening the fallback.

The test builds an Activity, adds a MallFragment to the content view, and takes the WebViewClient from the fragment's WebView via the Robolectric shadow. It clears the user with AppHelper.setCurrentUser(null), then checks that shouldOverrideUrlLoading returns true for both links. It also checks the next started activity's class for each, and the exact WebUrl string for the second. The signed-in Grow path is left to other tests.